The back-button test for the home navigation activity still drives the old prioritized-listener registry: it builds a listener stub that implements a long interface and registers it with `addListener` and a priority. Back presses in the activity are meant to go to its fragments instead. The test should prove the real order against the fragment manager. An open drawer takes the press first. Then the newest fragment gets it, falling through to older ones if it declines. When no fragment takes it, the activity finishes. Without this, a regression in fragment back routing would go unnoticed.

Right now `backGoesToTheDrawerThenToTheHighestListenerThatTakesIt` opens the drawer and registers two listeners, a low one that takes the back press and a high one that declines. It then checks that the drawer consumes the first press, that both listeners see the second press, and that the activity finishes once the low listener is removed. The stub implements all of `PrioritizedListener` (priority, refresh, key handling, compareTo and so on) just to count back presses. The activity's back dispatch is now supposed to ask fragments, so the test should exercise that path, probably with no production change needed. I still need to confirm that `HomeNavigationActivity` asks fragments newest first.

I'll write a small test fragment on `BaseFragment<ScreenBase>`. It overrides `onBackPressed` to count calls and return a configured `takes`, and it implements `createViewHolder` with an empty anonymous `ScreenBase(root)`. The fragment manager may re-instantiate fragments reflectively, so the class is not private, and `takes` has a default value so a no-arg constructor exists. I add `older` (takes) and then `newer` (declines) in one transaction with `commitNow`, so both are attached before any back press. I open the drawer only after that, so the drawer state isn't disturbed by the transaction.

The assertions pin the ordering. With the drawer open, both counts stay at zero. After closing it, one press must give (1, 1). That also proves the order: if `older` were asked first, it would consume the press and `newer` would stay at zero. The activity must not be finishing at that point. After removing `older` with `commitNow`, a press reaches only `newer`, giving (1, 2), and because it declines the activity finishes. Comparing lists keeps each step to one assertion and shows both counts on failure.

The imports follow: `PrioritizedListener` and `RefreshTarget` go, and `View`, `ScreenBase` and `BaseFragment` come in. Fragments with no view container are added headless by tag, so `createViewHolder` probably never runs, but it has to compile. I should check that `ScreenBase` can be subclassed anonymously with just a root view.